In the feedback dialog, when photos are picked, the list of prepared photos is cleared and then refilled after background preparation, which can take up to 15 seconds per photo. During that gap nothing marks the preparation as incomplete. So the dialog can act on an empty or partial set before the new photos are ready. The dialog needs a reliable signal that preparation has finished.

When new photos are picked, the coroutine in FeedbackDialog replaces photos with first5 and clears prep. It then runs prepareFeedbackPhoto for each uri on Dispatchers.IO, each under withTimeoutOrNull(15_000). Only after all of them finish does it addAll the results into prep. Photos that time out or come back null are dropped, so prep can end up shorter than photos. The size of prep therefore cannot tell "still preparing" apart from "finished with some dropped". An empty prep is just as ambiguous, since it could mean nothing has arrived yet or every photo failed.

I'll use a ready flag. It gets set to false right after prep is cleared and to true right after prepared is added. The explicit flag is needed because comparing sizes doesn't work. I still need to check where ready is declared, and probably make it Compose state, so that things like the send button can key off it.

A test should pin down the following:
- ready is false while a slow preparation is in flight.
- ready becomes true even when some photos timed out.
- Re-picking resets it to false.